The gallery and collage screens point at an assortment of different Subscribe annotations, and they use a density helper name that is not the one intended. Subscribers and spacing calls should all use the Otto event bus and one consistent dp-to-px helper, so the project builds and bus events reach their handlers.

Right now AlbumGridFragment imports Subscribe from app.bus.annotation. Other pages import it from app.bus.annotation, app.common.bus, app.lib.bus, app.event.bus or app.eventbus.core, and one page has an annotation of unclear form, c.b.a.h. Each of these pages posts or receives events through what looks like an Otto bus (MainThreadBus), so subscriber methods only get called when they carry Otto's own annotation. A per-file alias annotation won't register with the bus. Because of that, I am pointing every subscriber at com.squareup.otto.Subscribe instead of keeping any of the local variants. In the same file, the grid spacing passes 8 dp through DensityUtil.dpToPx. The helper that is meant to exist appears to be dp2px, so I'm switching to that name and keeping the 8f argument.

This needs to be done consistently across the related fragments and collage panels. Renamed imports such as PanelCallback and BackgroundExecutor also have to line up. A useful test would confirm that an event posted on the bus reaches onColumnsChange and that the album grid gets its column count from AppPreferences.